Quote requests sent from the insurance confirmation screen carry the user id saved under "the_user". Login writes that same account under "useraccount" as well. The quote screens should identify the user the same way, by reading the "useraccount" preference, so there is one key to keep.

In InsureConfirmActivity, the user id passed to BasePacket with the quotation is read from the "user" preferences under "the_user". Login in LoginFragment writes Constants.ACCOUNT under both "useraccount" and "the_user". That duplicate key exists only so these quote builders can find the account. BranchOfInsuranceActivity, QuotedPriceAdapter and QuotedPriceAdapter2 read "the_user" the same way.

I will read "useraccount" in every one of these places and stop writing "the_user" at login. I am not keeping both keys, because then they could drift apart. The call shape stays as it is, with an empty-string default, so a signed-out user behaves as before. If a user signed in before this change, their account is probably still stored under "useraccount" too, because login already wrote that key. CarQuoteTest's signIn has to seed "useraccount" instead. The test should check that a quote goes out with the account that was stored under that key.